The onboarding "next" click for the second fragment style still uses that fragment's old way of getting its content and advancing pages. The onboarding fragments now take their content from arguments and page through the activity's slot manager. The click should log the right event per content type and advance.

Today the type-2 branch of OnboardingClickListener casts fragment.uiContent.value to FOOnboarding.Ui.Content, which throws if that value holds another type. It then calls fragment.nextListener?.onNextClicked(). OnboardingFragment2 now builds its typed contentLazy from the "ARG_ONBOARDING_UI" argument and works through slotManager with getNextChild and getNativeAdController. So the listener is probably the last caller still on the old content holder and next-listener path. Reading contentLazy.value gives a typed FOOnboarding.Ui.Content, so the cast goes away and the when over Onboarding1/2/3/OnboardingSingle stays exhaustive.

To advance, I call fragment.slotManager?.onNextPage() rather than keep a separate listener. The activity's page manager already owns page order. When slotManager is null, probably because the fragment is not hosted by an onboarding activity, the click only logs. I still need to check that uiContent and nextListener have no other users. Tests should check the event name logged for each content type, that OnboardingSingle logs nothing but still advances, and that a null slotManager is a no-op after logging.